The company screens no longer build. Separate callback and listener classes reach into the company activities for fields and methods that are private, or that they call by names that do not exist. The project needs to compile again, with the company add, edit and list behaviour unchanged.

Several classes now live outside the activities. CompanyDetailCallback, CompanyItemClickListener, the two spinner listeners and CompanyDefaultSetCallback work on an activity reference. They cannot reach what they need. In CompanyAddActivity, selectedScale, selectedNature, companyId, companyDetail and logCaller are all private, and CompanyActivity and MainActivity have the same problem. Some callers also use names that do not exist: logCurrentMethod, scaleIndex, natureIndex and setDefaultCompanyId. I will drop the private modifier so these members are package-visible. I am not adding getters and setters because the helpers already assign fields directly, and they are probably in the same package. I will point the callers at the real names, including the adapter's setDefaultCompany, which I still need to confirm exists on the adapter.

isAdd and modifyRequest have no outside users as far as I know, so they stay private. The name logCaller is unclear for a method that fills the form, but renaming it is out of scope. Tests should check three things. Picking a spinner item should store its position in selectedScale or selectedNature. A detail response should fill the form and make the English name read-only when it is non-empty. After a successful default-company call, the preferences should be updated.